Clean up leftover pre-generics idioms in CompositeTemplate and AIMLReplace. Raw iterators, redundant casts and needless local array aliases add noise and compiler warnings without adding safety. The code should read as plain typed Java and behave exactly as it does now.

In CompositeTemplate, lookup casts the result of uniq.get(s) to Template. That cast only makes sense if uniq is raw, so it is probably already declared with a Template value type, or is being declared that way now, which I still need to confirm. collectLeaves and countNodes each copy parts into a local Template[] tpl and then loop over tpl. The copy does nothing, because the enhanced for loop already reads the array reference once. Looping over parts directly is equivalent, and the existing parts != null guard stays in place, so a null parts still takes the leaf path.

AIMLReplace walks interpreter.getSubs(key) with a raw Iterator and casts each element to Map.Entry. I will type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. For that to compile, getSubs has to return a collection of Map.Entry<String, String>, which I should check. The replaceAll loop stays the same. No behaviour changes, so the existing tests should pass unchanged, and the build should give fewer unchecked warnings.